On the Following screen, follow and unfollow responses are applied to whatever row sits at the position that was tapped, even if the list has changed since. If a user unfollows two people quickly, the first success removes a row and shifts the rest, so the second response can update or remove the wrong person, or crash with an index error. Responses should always affect the row the user actually acted on. Callbacks should report that row's current position, and they should be skipped entirely if the row is no longer in the list.

Today `followRequest` and the unfollow dialog's positive handler take an `int position`, mark `mList.get(position)` as busy, and then reuse that same `position` inside the response listeners. On follow success the code calls `mList.get(position)` to set `isFollowing` and clear `isMakingRequest`, and it passes `position` to `onFollowRequestSuccess`. On follow failure it does the same with `onFollowRequestFailed`. On unfollow success it fires `onUnFollowRequestSuccess(position)`. Then, guarded only by `mList.size() > 0`, it clears the flags on `mList.get(position)` and removes that element. The unfollow failure path guards with `mList.size() >= (position + 1)` before both the callback and the flag reset.

The root problem is that a position is only valid at the moment it is read. The comment in the unfollow success path says it outright: removing a row on success shifts every later row down by one. Suppose two unfollows are in flight and the lower-indexed one finishes first. The other response then points one row too far. It either clears and removes a neighbour the user never touched, or it goes past the end and `get` throws, because `size() > 0` says nothing about whether `position` is in range. The failure path's size check avoids the crash, but it can still reset `isMakingRequest` on the wrong row and report the wrong position. That leaves the real row stuck busy. The follow path has no guard at all.

I could patch each handler with tighter bounds checks, but that only turns crashes into silent wrong-row updates. Shifting stored positions whenever the list mutates would mean tracking every pending request. The simpler fix is to capture the `UiFollowings` object itself when the request starts. I then mutate that object directly when the response arrives, and ask `mList.indexOf(item)` for its current index only to pass to the callbacks. If the index is negative, the row has left the list, so I skip the callbacks, and on unfollow success I also skip the removal. Removal becomes `mList.remove(item)`, which drops that exact entry.

Setting `isFollowing` and `isMakingRequest` on the captured item is fine even if it has been detached from the list. Nothing reads it anymore, and clearing the busy flag unconditionally is more correct than the current size-gated reset. In the follow success path I compute the index once and use it for both callback calls, since nothing in between changes the list. One thing needs checking: `indexOf` relies on `equals`. If `UiFollowings` overrides `equals` with value semantics, a refreshed list could contain an equal-but-different instance, and `indexOf` would find that instead. Reference identity is what I want here, so I will look at that class. The pre-request `position >= mList.size()` guard in the unfollow dialog stays as it is, since it protects the initial `get`.

Nothing outside these handlers should need to change, because the callback signatures stay the same and still take an index. I will rewrite the method's doc comment. It should say that the row is captured at call time, and that callbacks receive the row's position at the moment the response arrives. I will also update the unfollow failure comment to describe the new skip condition.

A test should pin down a few cases. Start unfollows on rows 0 and 1, and complete row 0 first, then row 1. Row 1's original item should be the one removed, and its success callback should receive index 0. In a second case, start a follow, replace or clear `mList`, then deliver success or failure. There should be no exception and no callback. In a third case, complete an unfollow failure after an earlier row was removed. The callback should get the shifted index, and the correct item's `isMakingRequest` should be false.